The menu builder's helper for adding items uses confusing parameter names: the target menu is called "menu2add" and the list of entries is called "quotes", as if it held only quotes. A related listener parameter is misleadingly called resourceId when it is the item's id. Rename these so the code says what it means, with no change in behaviour.

Today addMenuItem in AbstractMenuBuilder takes a menu named menu2add and a List<MenuEntry> named quotes. It adds an item whose id is items.size(), so ids follow add order. It attaches a click listener that passes the captured list, the item id and the checked flag to listener.onSelected. It then stores the list in groups and the item in items. The names don't match the types. The list is generic MenuEntry data, not quotes. menu2add is unclear, since it is the menu being added to. I'll rename these to targetMenu and entries. In SelectionListener, the onSelected parameter resourceId becomes itemId, because the value is the menu item id, not a resource.

Only parameter names and one constant reference change, so no caller or implementor needs to be updated. Java parameter names don't affect overriding. The grouping, id numbering and click behaviour stay the same. While I'm touching related code, the raw API check of 17 in MenuPagerAdapter becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. No new test is needed. Existing tests that check onSelected receives the captured entries, ids and flag should still pass.